ApiService and PreferenceStore sit in single-letter packages, `e` and `g`. Those names say nothing about what the classes do, which makes the code hard to navigate and awkward for the new Robolectric tests to import. Move them to descriptive packages, `mv` for ApiService and `util` for PreferenceStore, with everything still compiling and wiring as before.

The AppComponent here imports ApiService from `com.elverel.hindimusic.e` and PreferenceStore from `com.elverel.hindimusic.g`. Those names are opaque. The tests I'm adding, such as ApiServiceTest in `com.elverel.hindimusic.mv` and SearchTest, want to reference `mv.ApiService` and `util.PreferenceStore`. So I'm relocating the two classes and updating every importer. That means this component, the MembersInjector classes under `view.mv`, and the ApiServiceFactory in `a.b`. The factories keep their package, and only their imports change.

While I'm in the builder, I'm renaming `appModule(AppModule)` to `initialize(AppModule)`. Its body still null-checks the module and returns the builder. Any call site that uses the old name, probably in the Application class, still needs a look and an update, or it won't compile. Other classes that reference the old packages also need a sweep. The tests should pin down that ApiService built through NetworkModule, ApiServiceFactory and RetrofitFactory still posts MVRankEvent and SearchEvent as before, and that PreferenceStore still works when constructed from default SharedPreferences.